The activity's fields for the station-info lookup task and the timer that gets restarted are being renamed. The refresh timer still uses the old names, so it no longer compiles. It must keep cancelling, relaunching and restarting exactly as it does now.

When the countdown ends, onFinish cancels any pending lookup held in the activity (if it is non-null), creates a new StationInfoTask with type 0, and runs it. On Honeycomb and later it runs on the thread-pool executor, otherwise through plain execute. It then restarts another timer on the activity. The activity's fields are moving: the lookup becomes theTagTask and the restarted timer becomes window_timer. RadioServiceConnection is switching to the same names, and there the timer formerly reached as tagTask is started as window_timer. The new names are unclear about what they hold, but they are what the activity will expose, so I follow them.

I keep this a pure rename with no change in behaviour. I could pull the cancel-and-relaunch block into a shared helper, since the service connection repeats it word for word. That would widen the change, so I leave the duplication for now. The null check on the first run must stay. Other classes that still use the old names probably need a look too. A test should pin down three things: after onFinish, any earlier lookup is cancelled, exactly one new lookup is running, and window_timer has been restarted.